The Parcelable methods in EstimateOffer use a bare `i` for their integer parameters. That hides what the values mean: parcel write flags in `writeToParcel` and array length in the creator's `newArray`. Please give these parameters meaningful names so the serialization code reads clearly, without changing behavior.

At present `writeToParcel(Parcel parcel, int i)` takes the Parcelable write flags as `i` and passes them on to `parcel.writeParcelable(user, i)`. In the creator, `newArray(int i)` uses `i` as the length of the new `EstimateOffer` array. A reader has to know the framework signatures to tell which `i` means what, and the same name carries two unrelated meanings in one file.

I will rename the parameter to `flags` in `writeToParcel`, including where it is passed to `writeParcelable` for `user`. I will rename it to `size` in `newArray`. These names follow the conventional Parcelable naming, and a rename is all that is needed. The write order, the null fallbacks for `withholdingAmount` and `attachments`, and the creator's return type stay exactly as they are, so no parceling contract changes. No test needs new assertions. A round-trip parcel test, if one exists, should still pass unchanged.